The app's Glide subclasses don't line up with Glide's real API. The request options subclass overrides methods under short, unclear names (k, n, U, V, W, X, c0, k0, m0, q0, b) that don't correspond to RequestOptions' public methods. The request builder and manager have the same problem, so the glide package doesn't build. Each override should use Glide's own method name, such as encodeQuality, error, the optional crop and fit methods, placeholder, skipMemoryCache, transform, useAnimationPool and autoClone. Chained calls should still return the app's options type, so album and artist cover code keeps its typed helpers.

Right now AppRequestOptions extends RequestOptions and declares a run of @Override methods with names like k(int), n(int), U(), V(), W(), X(), c0(int), k0(boolean), m0(Transformation<Bitmap>), q0(boolean) and b(). Each one calls the super method of the same name and casts the result to AppRequestOptions. RequestOptions has no methods by those names, so every @Override is rejected. Even without the annotation, these would be unrelated new methods. Callers using the normal Glide names would get back a plain RequestOptions and lose the covariant return type. It is unclear what those names were meant to be. I can only match them to Glide methods by signature and position.

The fix is to rename each override to the RequestOptions method it is meant to narrow, keeping the same delegate-and-cast body. By signature the mapping is: k(int quality) becomes encodeQuality, n(int resourceId) becomes error, and U/V/W/X become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. Then c0(int) becomes placeholder, k0(boolean) becomes skipMemoryCache, m0 becomes transform, q0(boolean) becomes useAnimationPool, and b() becomes autoClone. For placeholder I also rename the parameter from size to resourceId, since it takes a drawable resource, not a size. I could drop the overrides and let callers cast instead. But the class exists so chains stay typed, so matching the real names is the better choice.

The same rename applies in AppRequestBuilder (useAnimationPool, addListener, centerCrop, error, listener, the optional transforms and so on) and in AppRequestManager (asBitmap, asDrawable). Both also need their imports moved from artwork.AlbumArtModelFactory to glide.AlbumArtModelFactory. The manager's asCover should request the new wrapped-bitmap resource type instead of CoverImage. It only works if Glide has a Bitmap-to-wrapper transcoder registered, which the new ImageLoader registers on first use. I'll still need to grep for remaining callers of the old short names across the app. The overrides whose names the shown code doesn't give also need a check against RequestOptions.

A test should build an AppRequestOptions and chain each renamed method. It should check that the result is typed as AppRequestOptions, and for the mutating calls that it is the same instance. autoClone should still hand back an AppRequestOptions. On the builder side, chaining error, listener and centerCrop from asCover() should keep the AppRequestBuilder type. Compiling the glide package is the first gate.